The abstract data binding type behind the create/edit product form, ProductFormBase, has a name that says little about its role. Its flag constant, bindingFlag, is just as vague, and neither fits the names used for the other binding classes in the app. Anyone reading the insert-product screen or the spinner filling code has to open the class to learn what it is. I want the form's binding base and its constant to have clear names that match the rest of the bindings, with call sites updated to suit. The product form must behave exactly as before.

Today InsertProductFragment keeps its form binding in a public field typed as ProductFormBase. In onCreateView it reads ProductFormBase.bindingFlag into a local and inflates fragment_insert_product through ViewDataBinding.inflateInternal. It casts the result to ProductFormBase and then narrows it to ProductFormBinding to attach the view model. When an existing product is loaded (a non-zero product id), the fragment fills the four text inputs from the name, latin name, IRC and GTIN. It then checks radio pairs based on stateChangeNotice and on whether the manufacture type id is 1. Every one of those steps takes a local copy of this.binding typed as ProductFormBase and null-checks it first.

The problem is only the naming. ProductFormBase does not say it is the binding layer of a layout, and bindingFlag does not say what kind of value it is. Elsewhere the bindings are being given consistent names in the same pass: on the assistant products screen, ProductsBinding becomes ProductAssistantBinding, along with its toolbar and flag fields. I am renaming the form base to FormViewHolder and the constant to DEFAULT_FLAG, so it reads as a default value rather than a per-instance setting.

I could drop the abstract type and type the field directly as ProductFormBinding. I am keeping the split instead. ProductFormBinding is the concrete class that implements ClickCallback and routes the radio and submit clicks, while the fragment and ProductSpinnerFiller only need the view fields. The inflate result is cast from the ViewDataBinding machinery, so FormViewHolder probably still has to extend ViewDataBinding, exactly as the old base did. I am also leaving the local variable names (productFormBase, productFormBase2 and so on) as they are. Renaming them adds churn and changes nothing.

The edge cases are all about keeping behaviour identical. The view field names on the base (firstInput to fourthInput, firstRadio to fourthRadio, and the spinners) must stay the same, or every access breaks. The null checks on the binding and on each view have to survive, because the binding is null once the fragment's view is gone. The branch where the manufacture type id is null or not 1 returns on every path, so its control flow must not change during the edit. The local that reads the flag constant is unused as far as I can tell, so only its reference changes.

Several other places need the same change. ProductFormBinding must extend the renamed base. ProductSpinnerFiller declares locals of the base type when it picks the kind, type, supplier, manufacturer and category spinners, so those need updating too. The base class's own file has to be renamed along with its constant, and any other code that references it needs a search. On the assistant side, the parallel rename touches the binding type, the toolbar accessors (toolbar to toolbarBinding, title to titleText, backButton to backRipple), the dirty flags field (to mDirtyFlags), and the factory lambda, which becomes SwitchedCallable, the class InsertProductFragment already uses.

A test should first confirm that everything compiles against the new names. Beyond that, it should pin down the prefill behaviour. Opening the form for an existing product should fill all four inputs and check the right radio in each pair, for stateChangeNotice true and false and for manufacture type id 1, null and another value. Each spinner should also select the entry matching the assistant's stored ids, just as before the rename.